The app's helpers for device model, version name and code, blank-string checks, SD card state and drawable lookup are split between two utility classes, CommonUtils and CommonUtils2. Callers use both, so it is unclear which one is canonical. Callers should use a single utility class consistently.

The feedback screen builds its request parameters (phoneModel, osVersion, appVersion, content, email) using CommonUtils2.getDeviceModel and CommonUtils2.getVersionName. It also imports CommonUtils, which is already used elsewhere in the project for things like preferences. Having two helper classes with overlapping roles means some callers have to import both. I want CommonUtils to be the only entry point. So in this activity I switch both calls to CommonUtils and drop the CommonUtils2 import. I keep the surrounding try/catch around the device-model lookup and leave the parameter names unchanged, so the request the server receives stays the same.

The same change is needed in MainActivity, AboutActivity, CrashHandler and ApiRequestClient, plus any other references a project-wide search turns up. This only works if CommonUtils exposes these methods with the same behaviour. I still need to check that it does, or move them over, before CommonUtils2 can go. A test should pin down that the feedback request still carries the same appVersion and phoneModel values as before.